The screen that opens a pink pack handles several service error codes, but it compares them against bare string literals such as "6402", "6405", "6406", "6407" and "6409". Nothing in the code says what each number means, and the codes are probably repeated elsewhere. I want these checks to use named, shared error-code definitions, so that readers can tell each case apart and the values live in one place. Behaviour must not change.

In the response handler of PinkPackViewActivity, a successful response calls acceptPack. A session timeout shows the session-out alert. Next comes a chain of equalsIgnoreCase checks against raw literals. "6402" opens the expired screen and "6405" the not-available screen. "6406" opens the not-eligible screen, "6407" calls redeemedPack with the response's pinkPacketInfo, and "6409" opens the wallet-limit screen with the pin_pack_wallet_exceeded string. Anything else falls through to the message-based branch. The literals are magic numbers, and the meaning of each has to be guessed from the method it calls.

A shared error-code holder in the ui.master package is the natural home for these values, since other screens handling service codes can probably use it too. It beats a set of private constants in this activity. I add named entries such as PINK_PACK_GROUP_EXPIRED, PINK_PACK_NO_PACK_AVAILABLE, PINK_PACK_CUSTOMER_NOT_ELIGIBLE, PINK_PACK_CUSTOMER_REVERSED_PACK_GROUP and PINK_PACK_ERROR_WALLET_LIMIT. Each must hold exactly the same string as the literal it replaces. The calls stay constant.equalsIgnoreCase(code), so a null code still matches nothing and falls through to the else branch as before. The new import of ServiceErrorCode is the only other edit in this file. Whether other files hold the same literals still needs a look.

A test should drive the handler with each of the five codes and check that the same screen opens, or that redeemedPack runs, as today. It should also check that an unknown code and a null code reach the fallback branch.